The news banner loader still calls Glide through short single-letter methods and the old SOURCE disk-cache strategy. These no longer match the Glide builder API the rest of the app is moving to. The banner should load with its named settings, with the same caching, cropping and placeholder behaviour as before.

In the banner loader's `a(Context, int, Bannerlist)` method, the Glide request takes `banners.get(position).getPath()` and then chains `.a(DiskCacheStrategy.SOURCE)`, `.b()`, `.e(R.color.placeholderColor)` and `.a(imageView)`. The cache and placeholder arguments say what those calls are meant to be: disk caching of the source, probably a center crop, a placeholder, and the target view. The cryptic names are unclear and likely don't resolve against the current API. SOURCE is not a strategy in newer Glide, where DATA means caching the untransformed source.

I'll spell out the chain as `diskCacheStrategy(DiskCacheStrategy.DATA)`, `centerCrop()`, `placeholder(...)` and `into(imageView)`. I'm keeping DATA rather than ALL so the caching meaning is unchanged, and it matches the other banner and collection loaders. The color filter call after the chain stays as it is. The many other call sites across the project need the same treatment, and some unrelated renames come with them. A check should confirm that banners render center-cropped, that the placeholder colour shows while loading, and that the project compiles.